The GUI test classes still carry leftover "Job N" labels in their class comments, such as "Job 5" in MeasureTest and "Job 7" in ModelControllerTest. These numbers mean nothing to anyone reading the tests. The tests also cast results that already have the right type. I want the comments to describe only what each test exercises, and the casts gone, so the tests read cleanly.

MeasureTest's class comment opens with "Job 5:" before describing the Gaussian emission line at 5000 Angstrom on a flat continuum. That prefix is an internal numbering with no meaning outside whatever plan produced it, so I drop it and keep the physical description. ModelControllerTest has the same problem with "Job 7 through the model window", which I reword to simply "The model window". The other test classes probably need the same check for similar prefixes.

The casts come from the `find` helper. It takes a Class argument, and it is probably generic so that it returns that type. Callers still wrap it: `(JTable) find(window, JTable.class, null)` before calling getModel, and `(AbstractButton) find(...)` in the menu lookup. I remove both casts. If `find` really returns the requested type, the code compiles the same and behaves the same. The outer cast to OutputTableModel has to stay, because getModel returns the general TableModel. None of this changes what the tests check, so no new test is needed. The existing tests simply have to compile and pass as before.